The application object has no way to keep track of which screens are currently open. Other code needs to look up or close a particular open screen by a name. That requires a central, app-wide registry that screens can join when they open and leave when they go away.

AppContext is currently the application singleton. It exposes getInstance() but holds no state about live activities, so nothing in the app can find an open screen by name from elsewhere. The simplest home for that is a static map on AppContext, keyed by a caller-chosen string, with one method to register an activity and one to remove it. Screens can then register themselves in their lifecycle and unregister before they are destroyed. I'm keeping the map static to match the static getInstance() style and so callers need no instance. The map holds strong references, so any screen that registers must reliably call removeActivity, probably in onDestroy, or it will leak.

Registering under the same name again replaces the earlier entry. Removing a name that isn't there does nothing. A plain HashMap assumes all access happens on the main thread. I still need to check which activities should register and what names they use, and I'm leaving lookup and close helpers for later. A test should confirm that an entry is overwritten on re-put and that remove clears it.